The RxBus subscribers in this service, and across the app, implement a callback interface with the unclear name `d_2` and a method `a`. This makes the code hard to read and maintain. They should use RxJava's standard `Consumer` type with its `accept` method.

Right now `ChangeLoadService` subscribes to a Boolean event from `RxBus` on the main thread. It passes an anonymous `d_2<Boolean>` whose `a` method calls `startWhenActivityReady()` when the value is true. The interface name and method name say nothing about their role. The same pattern appears in many fragments, adapters and views, including `MemoryTimeFragment`, `PriceWarnFragment`, `ArticleListDialog` and `TradeListAdapter`. So the change has to cover every subscriber together, or some call sites stop compiling.

I'll swap the import to `io.reactivex.functions.Consumer` and rename the overridden method to `accept`. I'm leaving the body, the try block and the `q`/`u` chain as they are. Before that, I still need to check that `u` actually takes a `Consumer` and that the `d_2` import is no longer referenced anywhere. `accept` in `Consumer` declares `throws Exception`, so implementations that omit the clause still compile. A test should confirm that posting `true` still triggers `startWhenActivityReady()` and that `false` does nothing.